HealFragment is hard to read and carries needless noise. Every click target and the top bar are cast to a concrete widget type only to call plain View methods. A local Context is held just to read the package name. Some imports exist only for those casts, and locals are named after the calls that produced them (findViewById, valueOf). I want the fragment tidied so intent is obvious and the leftovers are gone, with no change to which views get listeners, which action each click maps to, or when the ad and navigation happen. The sibling fragments need the same tidy-up.

Right now bindClickListeners fetches each click target through findCachedView and casts it to ImageView before calling setOnClickListener(this). fragmentAdClose casts the top bar to QMUITopBarLayout before calling post with a Runnable. findCachedView is declared to return View, and both setOnClickListener and post are View methods, so none of these casts adds anything the compiler needs. startActivityByClassName stores requireContext() in a local Context only to call getPackageName() on it once.

The need is readability. The casts hide the fact that the code only wants a View. They and the local Context also keep imports alive that nothing else needs, ImageView and Context in particular. Inside findCachedView the local is called findViewById, and in onClick the boxed id is called valueOf. Both names say how the value was made rather than what it is. I plan to drop the casts, inline requireContext().getPackageName() into the setClassName call, delete the ImageView and Context imports, and rename the locals to found and clickedId.

I considered a larger rework of onClick, since the long nested ternary that maps an id to a pendingAction number from 1 to 11 (or -1) is the hardest part to read. I am keeping its structure and only renaming the variable. The comment above it ties that numbering to the case numbers in fragmentAdClose. Rewriting it as a switch or a lookup table would mean re-checking that coupling case by case, and that is out of scope for a pass that should not change behaviour. The QMUITopBarLayout import may still be used elsewhere in the file. I will check before touching it rather than assume it is now unused.

Edge cases first. Dropping a cast does change one thing in principle: if a layout ever put something other than an ImageView under one of these ids, the old code would throw ClassCastException, and the new code would simply attach the listener. I think that is acceptable and probably closer to what was intended. The null path is unchanged. findCachedView still returns null when rootView is null, and calling a method on that result fails with or without a cast. In onClick, a null view or an id not in the list still gives -1, and the guard still skips showVideoAd in that case.

The same cleanup has to happen in the other fragments that follow this pattern. SoundFragment has the same ImageView casts in bindClickListeners and the same QMUITopBarLayout cast before post. It also passes explicitly cast nulls to setDiaryTitle, where plain null is enough. The cast on the argument to setDiaryTitle itself has to stay, because that parameter is presumably typed as the top bar. AdjustFragment has the ImageView casts too, plus casts on getItem results passed to chooseArticle. It also looks up rv_emotion and rv_password twice each into separate locals, and one local per recycler is enough. In every file the ImageView import goes away.

A test should check that nothing observable moved. Each of the eleven click targets should still receive the fragment as its listener. Clicking each one should set pendingAction to its listed number and trigger the video ad. A null view or an unlisted id should leave pendingAction at -1 with no ad. After the ad closes, fragmentAdClose should still post to the top bar and dispatch on the same case numbers. startActivityByClassName should still build its intent from the context's package name plus the given class name, and should still swallow and print exceptions.